The footer presenter force-casts the loaded icon image to an Android Bitmap before passing it to the view. The cast is unnecessary and ties the presenter to android.graphics. It should hand the loaded image to the view as-is, so the presenter stays free of platform graphics types.

Right now, when the image load for icon1 or icon2 returns ImageSuccess, FooterPresenter casts imageResult.value to Bitmap before calling view.setIcon1 or view.setIcon2 with footerImage.width and footerImage.height. That cast is the only reason the presenter imports android.graphics.Bitmap. Dropping the cast lets the Android graphics import go too, so this class no longer depends on a graphics type. The failure paths, which log "Unable to load footer icon1." and "Unable to load footer icon2.", stay the same.

This only compiles if the type of ImageSuccess.value already matches the image parameter of setIcon1 and setIcon2 in FooterContract. I assume it does, since nothing else needs to change alongside this, but I still need to confirm those signatures. If they line up, a test with a fake view should check that a successful load passes through the exact value object from ImageSuccess, with the footer image's width and height. It should also check that a failed load still logs the error and calls no setter.